The drawer activity and several nearby classes are full of casts that do nothing: `this` is cast to LifecycleOwner before every LiveData observe call, the main store's state is cast to AppState, and the drawer pane binding is cast to a nullable ViewGroup. The compiler flags each one as a useless cast, and the noise hides warnings that matter. It also suggests to readers that these types might differ at runtime, which they do not. Please remove the redundant casts and any imports they leave unused, with no change in behaviour.

The drawer activity currently writes `this as LifecycleOwner` every time it hands itself to a LiveData `observe` call or to `registerViewModelForObservation`. That covers the menu items, all three click-deeplink streams, the persona items, the account center menu items and `forceCloseDrawer`. The activity already is a LifecycleOwner through its AppCompat ancestry, probably via AllianceToolbarActivity. So the cast is an identity conversion, and Kotlin reports it as unnecessary. The same holds for `CoreModule.mainStore.state as AppState` in the bottom-nav setup: the store's `state` is probably already typed as AppState, which is why the compiler sees the cast as useless. The `navDrawerPane as ViewGroup?` on the binding is likewise an upcast from a generated view type that already is a ViewGroup.

None of these casts can fail, because each is to a type the expression already has. That means removing them changes no behaviour. There is no ClassCastException path being lost, and no dispatch changes, because overload resolution for `observe` already picks the LifecycleOwner variant. The real cost of the casts is readability and warning noise. A reader sees `as AppState` and reasonably wonders whether the store could hold something else.

I could silence the warnings with a suppress annotation instead. That keeps the misleading casts in place, and it would also hide any future cast in the same scope that genuinely is wrong. Deleting them is simpler and honest. I also consider whether to convert the `Observer { ... }` wrappers to trailing lambdas while I'm here. I'll leave them alone to keep this purely about casts. That means the Observer import stays.

There are a few edge cases to check. For `mDrawerPane`, the right-hand side stays nullable because of the safe call on `mNavigationComponentBinding`. So dropping `as ViewGroup?` still assigns a nullable value, and the field's declared type must accept the binding's view type; the compiler will confirm that. Inside the observer lambdas, `this` still refers to the activity, because those are plain lambdas and not receivers, so `PackageUtils.safeLaunchIntent(this, ...)` is unaffected. Once the casts are gone, the LifecycleOwner and AppState imports become unused in this file, and I remove them.

The same pattern appears elsewhere, and I'll clean it up together. StartTest and ShareHelper both cast the store state to AppState, and ShareHelper does it twice in `handleShareItem`. GameListingFragment casts `mViewModel` to ContentViewModel and carries a doc comment warning that the cast can throw. If `mViewModel` already has that type, the comment describes something that cannot happen, so both the comment and the now-unused import go. DebugBMSHelper copies `item` into `sdkItem` with an explicit cast right after an `is SdkInformation` check. A smart cast already covers that, so I use `item` directly and keep the name/version null check and its comment as they are.

For verification, the main check is that the project compiles without these useless-cast warnings. I also need a build that does not break on assignment types such as `mDrawerPane`. StartTest already exercises the store state through a cast, asserting `launchFinished` and a `launchCount` of 1. It should keep passing once its cast is removed. Beyond that, the drawer's observers should still update the menu, persona and account center adapters, and deeplinks should still launch and close the drawer. The code paths themselves are untouched, so existing UI coverage, where present, is enough.